The bridge method classes, starting with GetScreenshotMethod, still import and use the xbridge annotations XBridgeMethodFields and XBridgeParamsModel. The annotation package now exposes these as XBridgeMethodKeys and XBridgeParamModel, so these classes no longer match the library. Update them to the current names so the module builds and the annotation-driven handling keeps seeing the same params, results and parameter interface. Behavior must not change.

GetScreenshotMethod puts XBridgeMethodFields on its name property, declaring params "ssKey" and results "screenshot". It also marks GetScreenshotParams with XBridgeParamsModel. Those two names are what the xbridge annotation package is moving away from. XBridgeMethodKeys and XBridgeParamModel are the names to use. XBridgeParamField and XBridgeResultModel keep their current names, so I leave them alone. The fix is a straight rename of the two imports and their two use sites. The argument lists stay exactly as they are, so the declared keys do not change. I could try to keep the old names alive with an import alias. That would hide the mismatch and leave this file inconsistent with the rest of the package, so I won't.

The same rename is needed in every sibling bridge class that uses these annotations: LoginMethod, LogoutMethod, GetNativeItemMethod, OnBackPressedMethod2, GetAppInfoMethod, FileSelectionMethod and probably others. Any stray reference to the old names will fail to compile, so I should search the whole project for them. A test should check two things. Compilation must succeed. Whatever metadata the annotation processing produces for getScreenshot must still list "ssKey" as a param and "screenshot" as a result, and its parameter interface must still be recognized as the param model.